The auto-cut progress dialog stays open after the track finishes downloading or the download fails. The user has to close it by hand with Cancel. The dialog should close on its own once processing returns to idle. The Java-side auto-cut helpers also need a way to reach the auto-cut screen factory.

Right now AutoCutProgressDialog only observes viewModel.processProgress to move the progress indicator. The only way it closes is the cancel button's throttled click, which calls dismiss(). Nothing watches whether the work has actually ended. So when the view model's processState goes back to AutoCutIdleState, after either a finished download or a failure, the dialog just sits there. I'll observe processState with viewLifecycleOwner, next to the progress observer, and dismiss when the state is AutoCutIdleState. That covers success and failure in one check, so I don't need separate result callbacks. Because the observer is tied to the view lifecycle, it stops firing once the view is destroyed.

One edge case needs a look. LiveData replays its current value, so if processState is already idle when the dialog's view is created, the dialog could close immediately. A test should pin down that the dialog dismisses when the state moves to idle and stays open while work is running. Separately, the companion object is empty today. The Java helpers that AutoCutFragment now relies on, such as AutoCutClickHandler, probably need a static handle to the screen factory. I'll add a @JvmField instance of app.camera.ui.PipFragmentFactory there so Java can reach it without a Companion accessor.